The forgot-password screen no longer compiles against the current SDK. Its calls to the activity alert helper still use the old uppercase parameter names for the header, message and primary-button callback, and the confirm button's click handler is written as a trailing lambda, which the updated click extension no longer accepts. The screen must build again without any change in behaviour. Blank input still shows the "input email" alert, a malformed address shows the "invalid" alert, and a successful request still closes the screen only after the user taps the alert's button.

The fragment builds its confirm handler with btnConfirm.click followed by a trailing block. Validation happens in order: the empty check runs first, then isEmail, then the forgot request with a progress dialog. responseForgotPassword dismisses the progress dialog and shows one of two alerts. On success it shows one whose primary click calls finish. On failure, when errorModel is present, it shows a generic header with the "try again" text rather than the server's message. All of these alerts pass HEADER_TEXT, some also pass MESSAGE or PRIMARY_CLICK, and the helper now names those parameters differently.

The fix is a mechanical rename to title, description and callbackPositive. Renaming keeps the named-argument style, so the arguments cannot be silently misordered, which matters because description = null is passed on purpose in the success case. The click handler moves inside the parentheses. I take that the updated click signature probably does not accept a trailing lambda, and other screens such as the OTP register dialog need the same treatment. The branch order, the default-text choice and the finish-after-tap flow stay exactly as they are.

Other call sites of alert and click across the app need the same update. I should still check whether any of them rely on defaults that have changed. Tests should pin down three things: blank input gives forgot_alert_input_email, a non-email gives forgot_alert_email_invalid, and success calls finish only from the alert's positive callback.